When the settings database cannot be opened or lacks its tables, the user and company settings calls crash with a NullPointerException from their cleanup code. They should quietly report failure (false or empty) so callers and first-run setup can handle it.

Each method in DB__User ends with a finally block that calls conn.setAutoCommit(true), stmt.close() and conn.close() without checking either reference. If the connect or the prepare fails, conn or stmt can still be null there, as the existing comment warns. The finally then throws a NullPointerException. Only SQLException is caught around it, so the NPE escapes and hides the method's normal false result. I will guard each call with its own null check. This keeps the cleanup order and the existing SQLException catch unchanged. A case where conn is set but stmt is null still resets auto-commit and closes the connection.

Moving to try-with-resources would be cleaner. But these methods share the unguarded cleanup calls in their finally blocks with DB__CompanyConfig, Save_Setup and the other DB__User, so I will apply the same guard in all of them for consistency.

A test should delete the database file and check that Insert_Soft_User and the company-config calls return false instead of throwing.